Static helpers on generic classes, such as the builder for class_9136, cannot be called the plain way as `class_9136::class.builder(...)`: the receiver type does not match what `::class` yields. Callers should be able to write this directly, with only the helper's own type arguments.

The static helpers take a KClass receiver so they read like Java statics. For generic classes the receiver is written with the helper's own type parameters, for example KClass<class_9136<B, V, T>>. But `class_9136::class` has the type KClass<class_9136<*, *, *>>, and a KClass of the star-projected class is not a KClass of any particular parameterisation. So the extension does not resolve on the plain expression, and callers would need a cast. The receiver is never used, so its type arguments carry no meaning. Star-projecting the receiver fixes this without affecting inference, since B, V and T still come from the arguments or from explicit type arguments. I could drop the KClass receiver entirely, but that would lose the class-qualified call style the helpers exist for.

The same pattern appears in the helpers for class_9262, class_5717, class_7066 and class_2754, so they change the same way. The class_9262 `of(id)` overload declares a T that it never uses, and that T can no longer be inferred from the receiver, so I drop it. In this test I add a call to `class_9136::class.builder<ByteBuf, String, Int> { it.length }`. It pins down that the plain form compiles for a static helper of a generic class with explicit type arguments and a lambda converted to Function.